In TariffScheduleObserver, both branches that build tariff rows copy this.owner.expandableItemView into a local variable before touching it. That needs an extra import of TariffScheduleExpandableItemView and adds a little clutter. It also doesn't match the related tab fragment, which is being made to read its fields directly. I want the observer to reach the owner's expandable view directly, with no change in behaviour, so the row-building code is shorter and consistent.

Today the observer has two paths. When there are no intervals, it builds placeholder rows with the tariff_9 colour and placeholder strings. Otherwise it walks the intervals iterator and fills each row from interval.tariff and TariffPeriod.formatTime. In both paths, each row ends the same way: a local expandableView is taken from this.owner.expandableItemView, the row is added to its contentLayout and to items, and updateVisibility is called. The local exists only as an alias, and the import of TariffScheduleExpandableItemView is there only to declare it.

I plan to drop the alias and write this.owner.expandableItemView at each of those three calls, then remove the import. I could instead hoist one local above the if/else so it is shared by both branches. That still keeps the import, and it would read the field once rather than per row, which changes timing if the owner's field is ever reassigned. Direct access keeps exactly what runs per row. It also matches the same cleanup in TariffScheduleTabFragment.onViewCreated, where model and position are replaced with this.viewModel and this.tabPosition.

Ordering has to stay the same. Each row is added to contentLayout before items, and updateVisibility still runs after every row, not once at the end, as the existing comment says. The expandable view is probably assigned in onCreateView before the observer is registered, so a null field is not a new risk. A test should check that both branches produce the same row count in contentLayout and items as before, with the same colours and texts.